The main screen and its fragments refer to the support library only through short, unclear names: the activity extends `i`, fragments are `h`, transactions are `q`, and drawer calls look like `a`, `h`, `i`, `j` and `k`. Nobody can tell what opens the drawer, what closes it, or what swaps a screen without guessing. Maintainers want this code, and its test helper, to use the support library's documented class and method names, with exactly the same behaviour. That makes the navigation and drawer logic readable and safe to change.

Today `MainActivity` extends `i`, holds `homeFragment` as an `h`, and `showFragment` gets a `q` from `f().a()`, calls `a(R.id.content_frame, fragment)` and then `c()`. The drawer code is just as opaque. `drawerLayout.j(drawerList)` guards the close in `onBackPressed` and `onPrepareOptionsMenu`. `i(...)` closes the drawer and `h(...)` opens it. `k(...)` decides the indicator toggle. `a(R.mipmap.drawer_shadow, Gravity.START)` sets the shadow. The slide listener is an anonymous `DrawerLayout.e` overriding `a(View, float)`. The app works, but reading it means mapping single letters back to support-library concepts in your head.

The fix is to write everything against the support library's real public names. These are `FragmentActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. On the drawer side they are `isDrawerOpen`, `isDrawerVisible`, `closeDrawer`, `openDrawer`, `setDrawerShadow`, and `DrawerLayout.SimpleDrawerListener` with `onDrawerSlide`. I could add local wrapper methods with friendly names that delegate to the letters. That would leave two vocabularies in the code and keep the real calls hidden, so renaming at the call sites is the cleaner route.

The mapping has to be exact, not approximate, or behaviour shifts quietly. `j` and `k` are different queries. `j` becomes `isDrawerOpen`, used in `onBackPressed` and `onPrepareOptionsMenu`. `k`, in the indicator's click handler, becomes `isDrawerVisible`. Collapsing both into one would change what happens when the user taps the indicator while the drawer is partway open. The transaction must become `replace`, not `add`, so fragments do not stack in `content_frame`. It must still be `commit`, keeping the same commit semantics. The slide callback keeps its body: it stores `slideOffset` in `drawerOffset` and mirrors `drawerToggle` at `.995` and above. The first-run branch that opens the drawer stays as it is. So does the `onPrepareOptionsMenu` toggle, which I am only renaming.

This cannot stop at one file. `MainActivity.showFragment` accepts fragments that all extend `h` today, so the fragments move too. `MainFragment`, `TermsFragment`, `ContactFragment`, `AboutFragment`, `FaqFragment` and `BuyFragment` extend `Fragment`. Their `a(LayoutInflater, ViewGroup, Bundle)` override becomes `onCreateView`. `MainFragment` is the busiest. Its own `switchFragment` moves to `requireFragmentManager().beginTransaction()` with `replace`/`commit`. Its `a(intent)` calls become `startActivity`, `o()` becomes `getActivity()`, and the formatted-string `a(R.string..., ...)` becomes the matching string accessor. In `BuyFragment`, `n()` becomes `getContext()` and `p()` becomes `getResources()`. The remaining fragments, such as `ShareFragment`, and anything else still using the short names also need a look. A leftover `h` or `a(...)` override either fails to compile or, worse, compiles but is never called as a lifecycle method.

That last risk is the subtle one. If a fragment extends `Fragment` but still declares `a(...)` returning a `View`, the `@Override` annotation should catch it. I still want every such annotation kept in place so the compiler flags each missed rename.

`MainActivityTest.drawerOpen` calls `drawerLayout.j(...)` and must switch to `isDrawerOpen`, or the test stops compiling. The tests should pin down three things. Back with the drawer open closes it rather than leaving the screen. Tapping the indicator opens a closed drawer and closes an open one. Picking a drawer item replaces the content, sets `AppState`'s current screen, checks the list item and closes the drawer. A test that the home fragment appears in `content_frame` after launch would also cover the `showFragment` path.